The coroutine state machines in LifecycleCollector and StateSweeper signal "done" and "suspended" through project-local helpers, UnitValue.INSTANCE and SuspendState.COROUTINE_SUSPENDED, not through the values the Kotlin coroutine machinery itself uses. Any mismatch between these helpers and the real Kotlin values makes a suspended coroutine look finished, or a finished one look suspended, which breaks resumption and cancellation. These classes should use the standard Kotlin Unit and the standard suspension marker directly, so their invokeSuspend results are the values callers compare against and the code stops depending on these helpers.

LifecycleCollector multiplexes several suspend lambdas through a `kind` switch. In the create-and-invoke path, every branch builds a fresh instance and calls invokeSuspend with UnitValue.INSTANCE as the initial result. Inside invokeSuspend, every branch stores SuspendState.COROUTINE_SUSPENDED in a local called `suspended`, returns it when a nested call suspends, and otherwise finishes with UnitValue.INSTANCE. Branch 1 also starts an `outcome` variable at UnitValue.INSTANCE. StateSweeper follows the same pattern. Its invoke kicks off the sweep with UnitValue.INSTANCE and always returns SuspendState.COROUTINE_SUSPENDED, because the loop only ever suspends or throws.

The trouble is that the coroutine protocol depends on identity. The continuation machinery compares a returned value by reference against the real COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I can't tell for sure that SuspendState.COROUTINE_SUSPENDED resolves to that exact object. If it doesn't, a caller reads a suspension as a completed result and carries on with garbage. UnitValue.INSTANCE carries the same risk for anything that checks for Unit. The safest fix is to reference the real symbols: import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use the Kotlin `Unit` object directly.

I could instead fix the helpers so they forward to the standard values and leave every call site alone. But that keeps an unneeded layer, and anyone reading these state machines still has to check what the helpers resolve to. Replacing the references in place is mechanical, keeps each state machine's structure the same (labels, the "call to 'resume' before 'invoke' with coroutine" guard, the `failure` rethrow in branch 0), and removes the basics.UnitValue and intrinsics.SuspendState imports from both files. I keep the local named `suspended` so the branches still read the same way. Only its source changes.

Some edge cases need attention. In branch 1, `outcome` starts as Unit and becomes COROUTINE_SUSPENDED only if the repeated work suspends. The equality check against `suspended` still has to hold once both come from the same standard symbol, so the return value stays consistent. The value passed to invokeSuspend on first entry is only a placeholder, because label 0 ignores it, so passing Unit instead of UnitValue.INSTANCE changes nothing there. StateSweeper's unconditional suspended return now matches what any awaiting caller compares against. The `else` branch ends by updating pendingState and calling PanelActions.apply, and it should still return Unit after that.

Other files probably use the same helpers. Those need the same swap, and once nothing refers to UnitValue or SuspendState any more, they can likely be removed. I need to search the project for remaining uses before deleting anything. I also need to check that the Continuation import in LifecycleCollector (`coroutines.Continuation`) is compatible with how these classes are driven, but that is separate from this replacement.

A test should drive each `kind` branch with a nested call that suspends, then assert that invokeSuspend returns a value identical (by reference) to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. After resuming, it should assert that the branch completes with Unit. For StateSweeper, calling invoke should return the standard suspension marker. Another case worth pinning is resuming at a label other than 0 or 1, which should still throw IllegalStateException.